The delivery item widget config has two problems. First, any copy made through asConfig loses the widget's type and typeInt and falls back to the defaults, so a copied config can report a different view type than the original. Second, building deliveryItemInfo crashes when a payment status has text but one of its colors (text, background or border) is missing or not a valid color string. A bad color from the backend should not bring down the screen. The wanted outcome is that copies keep their type identity, and that bad colors are treated as absent.

Right now asConfig builds a new DeliveryItemWidgetConfig from only splitOrder?.copy(), so type and typeInt take their constructor defaults. copyFrom then brings over the BaseConfig state, but nothing puts those two fields back. Because getType() returns typeInt, a copy can report a different type than its source. The fix is to pass type = type and typeInt = typeInt explicitly when the copy is built. The other DeliveryItemWidgetConfig, the one built around deliveryPackage and isLastItemOfList, has the same gap and gets the same treatment, and its comment is updated to match.

deliveryItemInfo is recomputed on every read. Whenever paymentStatus.text is non-blank, it calls Color.parseColor on textColor, bgColor and borderColor with no guard. parseColor probably throws when given a null or malformed string, so one bad value from the server crashes every read. I want a small private helper that returns null for a null input and catches the exception for an unparseable one. The existing condition on text.isNullOrBlank() stays as it is. That keeps the rule that all four payment fields are null when the text is blank. It also means a single color can now be null while the text is present, and I update the comment to say so. Callers that test only the text and then assume the colors are non-null probably need a look.

I catch RuntimeException rather than only IllegalArgumentException. A null input can fail in a different way from a malformed one, and I would rather not depend on which exception parseColor throws. Tests should cover two things. A copy made by asConfig keeps a non-default type and typeInt. deliveryItemInfo returns null colors for a missing color and for an invalid one such as "abc", while it still parses valid hex colors and leaves the text intact.